The papers page mapper is public, although only the database layer uses it. It also fills a field named `laneItem` on `Papers`, a generic name that hides what the value is: the cover of the current edition. The mapper should be internal to the database module, and the field should say it is the edition cover.

Right now `PapersPageMapper` is a public object implementing `(PapersRaw) -> Papers`. It copies `papersRaw.edition?.laneItem` into a `Papers.laneItem` field and passes `papers` and `analyticsMetadata` through unchanged. A null edition gives a null value. `Database.getPapersPage` is moving to `dbMap(PapersPageMapper)`, so the mapper only needs to be visible in its own module. I'll make it `internal` instead of leaving it public, so nothing outside the module grows a dependency on it.

I'm renaming the field on `Papers` to `editionCover`. That means the `Papers` type has to change too, and every reader of `papers.laneItem` has to move over. Callers in the news UI probably read it and still need a look. The source side, `edition.laneItem`, keeps its name. A test should check that a null edition gives a null `editionCover` and that `papers` and `analyticsMetadata` come through unchanged.